The page-change listener in SpecialPagerIndicator names its callback parameters arg0, arg1, arg2, so its code and doc comments are hard to read. Readable names are wanted here, matching the cleanup of unclear names elsewhere, with behaviour left unchanged.

The listener implements ViewPager.OnPageChangeListener. onPageScrolled takes an int, a float and an int but its body is empty. onPageScrollStateChanged turns auto-scroll on by calling indicator.setAutoScroll with true only when the state equals ViewPager.SCROLL_STATE_IDLE. The parameters are called arg0, arg1 and arg2, so the doc comments have to spell out what each one means. I plan to use the names from the interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I will also reword the comments around those names instead of pointing back to the argN labels.

Parameter names are local to the method, so no caller or override changes. The only body that uses a parameter is the state comparison, and that logic stays exactly the same. The same kind of renaming is going on in other files, such as VersionCheckUtils and StringUtils, but those are separate edits. A test would drive each scroll state and check that auto-scroll is enabled only for SCROLL_STATE_IDLE and not for DRAGGING or SETTLING.